The record controller still writes its messages through the old `log.Logger` class. Other parts of the app are moving to a single shared `DebugLog` in `app.log`, and those messages go through its format and level setup. This file's auto-stop, stop and cancel messages are left out of that: they do not respect the app's chosen minimum level or output format. Please move this file onto `app.log.DebugLog`. The same messages should appear at the same levels with the same tags, so the recording flow can be traced in one consistent log output.

RecordController logs through `log.Logger` in several places. It writes an info line when it schedules an auto stop with a positive `params.getDelayMs()`. It writes debug lines when the auto-stop task fires, when stop() or cancel() finds the camera recording, and inside the stop listener's executor. It writes error lines with the throwable when the finish latch await is interrupted or when getting the cancel or stop result throws. All of this uses the three-argument form of `Logger.error`, taking the tag, the exception and the message.

The project now has a logger in `app.log`. Its DebugLog has static `info(String tag, String msg)`, `debug(String tag, String msg)` and `error(String tag, Throwable throwable, String msg)`. It routes through `write`, which drops anything below the configured `level` and applies the current `definition` for thread info, stack depth and border. Other files are switching their imports from scattered packages such as `log.DebugLog` and `debug.DebugLog` to `app.log.DebugLog`. This controller should follow, so its output obeys whatever `DebugLog.init` sets up.

The signatures line up with the existing calls, so I only need to change the import and rename the class at each call site. No argument order changes. For the error calls I have to make sure the `(String, Throwable, String)` overload is the one picked, not the varargs `error(String format, Object... args)`. The fixed-arity Throwable overload is found before any varargs method is considered, so the compiler resolves it correctly. The tag stays the class's `TAG`, and each message text stays identical. Levels map directly: info stays INFO and debug stays DEBUG. Error goes to `Log.ERROR` with the throwable's stack trace appended through `Log.getStackTraceString`.

One behavioral edge is worth noting. Some messages are written from the auto_stop_record thread and from listener executor threads, not the main thread. DebugLog reads the static `level` and `definition` without synchronization. That is probably fine for logging, but if threadInfo is enabled, these lines will now carry the worker thread's name. The stack trace walk skips only DebugLog frames, so the first shown frame will be the RecordController method or anonymous runnable that made the call, which is what we want. I am not changing any control flow: the latch waits, the null checks on `cancelRecord` and `cancelTask`, and `notifyFinishOnMain` all stay as they are.

Beyond this file, I still need to check whether anything else imports `log.Logger`. If nothing does, the old class can probably be removed, but that needs a look across the project. For testing, a Robolectric check can call `DebugLog.init` with a level above DEBUG and confirm that starting and stopping a recording emits only the info and error lines. With a low level, a test can assert that the messages carry `TAG` as their tag and keep the exact text, for example "send auto stop after" followed by the delay in ms.